The comic detail bottom sheet no longer matches the view model, the activity and the device helper it depends on. Its calls for adding or removing a comic from the library, reading the book's library entries, recording the current chapter and checking whether autoplay may start do not line up with what those classes now offer. I want the sheet to build again and to work like the other recommendation sheet: subscribe and remove update the library, the subscribe button shows the real state, and autoplay starts only when the screen is on.

Today the sheet calls exploreViewModel.changeBookStatus with the whole book and action 3 from "show_screen", and action 7 from "comic_screen". It reads library state with getLibraryEntries(bookId, 3), hands the first locked chapter to activity.setCurrentBook, and gates playback on DeviceInfo.a(), a name whose meaning is unclear. I want each call to go through the same entry points the other sheet uses. The add and remove actions become onComicClicked with a null author uid and book.bookId, keeping 3/"show_screen" and 7/"comic_screen" as they are. Library state comes from fetchStories. The current chapter goes through updateCurrentChapter, and playback is gated on DeviceInfo.isReady, which checks that the device is interactive.

fetchStories hands back an untyped value, so the observer takes Any? and casts it to List<ChapterInfo>? before calling updateSubscribeButton. I still need to check that updateSubscribeButton takes that type. I also need to check how it decides "added", because BookInfoSheet now matches the first entry's title against the book id. A null list has to fall through to "not added". The lastSubscriptionBookId guard stays, so the same book is not observed twice. Tests should pin down three things: the action codes and sources sent on add and remove, the button state for null, empty and matching lists, and that playIfAllowed sets PLAY only when isReady is true.